In the ticket detail screen, the local that holds the reservation handler looked up for each reservation is called `handler2`. The name suggests a second handler and says nothing about its role. It should have a name that describes what it holds, so the party-section logic reads clearly, and behaviour must not change.

Inside the `reservationList.forEach` loop, `requireContext().findReservationHandler()` is assigned to `handler2`. That value feeds one condition: for the first reservation only, party sections are built when there is no handler or when the handler's `AppState` tenant has `partyCanEdit` set. No first handler exists, so the numeric suffix is noise. I'm renaming it to `currentHandler` and leaving the lookup, the `=== reservationList.first()` identity check, the null short-circuit and the cast to `AppState` exactly as they are. I'm not moving the lookup out of the loop, even though it looks loop-invariant. That would be a separate behavioural decision, not a naming fix.

The adapter needs the same cleanup. It has `context2` and `context3` locals that each hold a parent or view context. They become `backgroundContext`, `iconContext` and `statusContext`, matched to their use, and every reference is updated, including the `getLocalizedName` call. Since this is a pure rename, existing tests should pass unchanged. The useful check is that party sections still appear only under the first reservation, for both the null-handler case and the `partyCanEdit` case.